In the care-people list fragment, the two item-click handlers still cast each element fetched from `visiblePeople` to `ResMyCarePeople`, although the list already yields that type. These redundant casts clutter the code and set off IDE and lint warnings. They should go, so the handlers read cleanly, with no change to click behaviour, navigation or analytics events.

Both click listeners fetch a row with `visiblePeople.get(position)` and then cast it explicitly to `ResMyCarePeople`. The first does this before checking `getItemType()`, and the second before switching on `view.getId()`. The cast only helps if the list's declared element type is raw or wider. The field declaration isn't in these hunks, so I still need to check it. If it is typed as a list of `ResMyCarePeople`, the cast adds nothing and is what the warning flags. If it is not, I have to tighten its declaration and its initialisation to that element type first. That may be part of the other files touched alongside.

I'm dropping the cast rather than suppressing the warning, because suppression hides the type mismatch instead of fixing it. The `position < visiblePeople.size()` guard stays exactly as it is, so out-of-range clicks still skip the row lookup, and both branches keep their current control flow. There is no runtime behaviour to pin down. A compile with lint that shows no redundant-cast warning here, plus a click on each item type still routing to the same activities, is enough.